Several identifiers in the wallpaper code are misspelled or misleading, which makes the code harder to read and search. Examples are the explosion sprite's "initalise" and "starAgain" methods, and a touch-query callback that is named as if it were test scaffolding. These names should be spelled correctly and say what they do, with no change to how the wallpaper behaves.

In the wallpaper engine, each new Esplosione is set up through `initalise`, a misspelling. The query callback that finds the dynamic fixture under a touch point is called `TestQueryCallback`, although it is production code used on every grab. I'm correcting the method to `initialise`, which means fixing its declaration in Esplosione and the call site in the explosion-spawning loop. I'm renaming the class to `TouchQueryCallback`, along with its constructor and the type of the reused `callback` field. Both files have to change together, or the build breaks.

While I'm at it, I'm cleaning the same kind of names next door. In Esplosione, `mFPS` actually holds milliseconds per frame, so it becomes `mFramePeriod`, and `starAgain` becomes `startAgain`. In AndroidDebugDraw I'm fixing `colorAndorid`, `contaCiccio` and `drawDiamonds`. I still need to search the project for any other callers of `starAgain` or `initalise` and update them. This is a rename only, with no behaviour change, so the test is a clean compile plus a check that explosions still animate and grabbing a shamrock still works.